The AI assistant screen still reads the assistant's state and message data under their old field names: the conversation identifier, the flag marking a message as the user's, the data attached to a reply, and a circular's number. Those model fields are being renamed to clearer names, so the screen must read the new ones. Otherwise it no longer builds, or it shows the wrong data. Nothing the user sees should change.

The assistant screen in AiAssistantKt reads several model fields directly. The input area shows the "continue in chat" link only when state.conversationId is non-null. The message row takes chatMessage.isUser to pick alignment: start for the user, g81.v for everything else. It passes the same flag to SuggestionItem, and only when the text is non-empty. It reads chatMessage.data as a WordInfo and, when that is null, shows just the text. Circular entries are built as NamedEntry(circular.title, circular.number). These fields are probably being renamed in their model classes, to sessionId, fromUser, exchange and serialNumber. That is why every read here has to move with them.

I will swap each access for its new name and leave the logic alone. I could keep old-named getters on the models as aliases, but that leaves two names for one value and invites drift. A direct rename keeps a single source of truth. The null check on the session id still gates the link. An empty text still draws no bubble while its exchange data can still render. The circular loop and the later i20.r0 merge with combined entries stay as they are. The inline comment that still says "conversationId" should probably be reworded too.

Any other screen or mapper that reads these fields probably needs the same update, so I'll search the project for the old names. A test should check four things. The link appears only when the session id is non-null. A user message aligns to start and another message aligns to g81.v. A message with no exchange shows only its text. Circular entries carry the serial number.